The main activity casts almost every `findViewById` result to its view type: the ad banner container, the sliding drawer, the volume, settings and "more" buttons, the seek bar, the text views and the timer radio buttons. The project's SDK already returns the target type directly, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings that hide useful ones. I want these lookups written without the casts. Behaviour must stay the same: the same views, listeners, preferences handling and ad loading.

Right now each view lookup in the activity is cast explicitly. Examples are `(LinearLayout) findViewById(R.id.adView)` passed to `showAdmobBanner`, `(SlidingDrawer) findViewById(R.id.slidingDrawer1)`, and the `(ImageView)`, `(TextView)` and `(SeekBar)` casts for the volume, setting, more, seekbar, showednumber and batteryTxt views. The radio buttons in the saved-time switch, for 5, 10, 15 and 20 seconds, are fetched with `(RadioButton) radioGroup.findViewById(...)`. None of this is wrong. It is just noise from before `findViewById` became generic and inferred its return type from the assignment target.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` now declare a type parameter bounded by `View`. That only holds if the module compiles against API 26 or later. I still need to confirm the compile SDK in the build configuration. If it is lower, removing the casts would not compile, and that would be the real blocker.

I remove the casts, and I do not rewrite the lookups another way, such as view binding. A binding layer would change how the layout is reached. It would also touch the build setup for what is meant as pure cleanup. Dropping the casts keeps every field, local and call site exactly where it is and only removes the noise. The assignments already name their types (`slidingDrawer`, `volume`, `showednumber`, `batteryTxt`, `radioButton`, and locals like `ImageView setting` and `SeekBar seekbar`), so inference has a clear target everywhere.

The one spot needing thought is the banner call. There the cast result is passed as an argument, not assigned, so the type is inferred from `showAdmobBanner`'s parameter. If that method has a single signature taking a `LinearLayout` (or any `View` subtype), inference picks it. If it were overloaded with different container types, the bare call could become ambiguous or pick an unexpected overload. I need to check its declaration before relying on inference there. Keeping the cast at that one call would be the fallback.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast where the value lands. So a layout whose view type does not match the declaration still fails with the same kind of class cast error as before, just without the visible cast. The volume preference check, the seek bar maximum of 100, the drawer touch listener and the radio button selection logic stay as they are. This edit touches only how the views are obtained. Nothing else in the file depends on the casts, and since no other code file changes alongside this, any other activities or adapters keep their casts for now.

Testing this is mostly about the build: the module must compile with the casts gone and without redundant-cast warnings for these lines. A quick launch should confirm that the banner still loads into its container and that the drawer, volume, settings and more buttons and the seek bar still respond. Reopening the timer dialog with a saved time of 5, 10, 15 or 20 should still check the matching radio button.